The tool-title property on the document activities is named `title_2`. The name is unclear and reads like a leftover duplicate of the activity's own title. It should get a clear, consistent name in every activity and listener that reads or passes the tool title. Launched screens must still receive the same "title" extra and show the same heading.

`DocBaseActivity` keeps the tool's display name in `title_2`. It is set from the "title" intent extra, shown in `doc_title_text`, and forwarded to `ConvertSuccessActivity`. `DownStatusListener` reads `outer.activity.title_2` in two places: once when it builds the success intent, and once for the "title" entry in the MobclickAgent download-failure event. `PdfMergeActivity`, `MergeFileActivity` and `FileListActivity` also assign or forward it. I'm renaming the property to `toolTitle` in all of these. A partial rename would not compile, so every reader has to move together. The intent and analytics keys stay "title", which keeps receiving screens and event data unchanged.

`FileListActivity` needs extra care. Its row listeners call getters such as `getTitle_2()`, and its property getter carries a `@get:JvmName` to avoid a clash with that method. I'm renaming the method to `getToolTitle()`. The getter's JVM name has to stay different from that, so I'll use "toolName". Its callers probably live in listener classes and need updating too. A test should check that a launched activity still shows the passed title and forwards it under "title".